This dispatcher class no longer compiles. It still calls APIs that were renamed: the invoice error map, the optional error-dialog helper, the holder's context getter and the camera permission constant. The invoice error dialog and the camera-permission branch need to work again with unchanged behaviour.

Several APIs in this project are being renamed and made idiomatic together. Across the related files I see createErrorDialogOptional becoming createErrorDialog with a named onClickOk, and setter calls becoming property assignments. In this class, one branch reads invoice.errors, takes the first key of the LinkedHashMap and, if it maps to a throwable, shows createErrorDialogOptional(target.getContext(), throwable). Another branch reads CameraUsageActivity.PERMISSIONS. I switch these to invoice.errorsByGuid, createErrorDialog with target.itemView.context, and REQUIRED_PERMISSIONS. Going through itemView.context is probably the standard way to reach a holder's context, so it is better than keeping a custom getter alive.

Behaviour has to stay the same. Only the first-inserted entry is shown, and an empty map or a null value shows no dialog. I should check that errorsByGuid is still a LinkedHashMap with insertion order. A test should pin down that a single dialog appears for the earliest error and that none appears when there are no errors.